Several Compose files each declare their own small private class that only wraps a remembered float state by subclassing SnapshotMutableFloatStateImpl. These are AnimatableFloat here and in the holdings bar chart, and zn3 in the UI components. The names are misleading, since nothing animates, and the classes lean on an implementation class instead of the public state API. I want those remembered float states built and typed the standard way. The caption font scale, the label scale and the drag offsets must behave exactly as they do now.

In this file, the day caption's font scale is remembered as an AnimatableFloat created at 1.0f. The class is a nested subclass of SnapshotMutableFloatStateImpl with one extra method, current(), which just returns getFloatValue(). The composable reads the scale to multiply the caption style's font size. BadgeLambda holds the same object. On each text layout, if the result has visual overflow and the scale is above 0.5f, the lambda sets the scale to the larger of 0.5f and 0.9 times the current value. So the state's only job is to be a snapshot-backed float that triggers recomposition when written.

The problem is that the subclass reaches into a concrete runtime implementation class, when the public factory already yields exactly that behaviour. The current() helper only adds an alias. The chart and component files repeat the same pattern under other names. I plan to create the value with PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f) and type it as MutableFloatState. I could keep AnimatableFloat and only swap its superclass, or keep it as a thin wrapper. But that would keep a misleading name and a second layer for no gain. Using the interface everywhere matches what the other files are moving to as well.

Call sites change with it. The cast after rememberedValue and BadgeLambda's field and constructor parameter switch to MutableFloatState, and the read into h and both reads in j switch from current() to getFloatValue(). setFloatValue already lives on MutableFloatState, so that write stays as it is. Once nothing uses AnimatableFloat, I delete the class. TextFlags and its unused DEFAULT read stay untouched. The remember key logic is unchanged: a new state is built only when the remembered slot is empty. The same clean-up goes through the bar chart, where animatableFloat.getValue() still works on the interface, and through ComposeUiComponents' zn3, including vc0 and t3. Any other place that constructs or casts to these removed classes probably needs a look too.

A test should pin down that the caption starts at full caption size. Each overflowing layout should shrink the scale by a factor of 0.9, never below 0.5. A write to the state should trigger recomposition, so the smaller size actually shows. Drag offsets in the components should still accumulate deltas as before.